In the coroutine that marks the tutorial as seen, the local holding the preferences being edited is named coroutineScope3. The name says the object is a coroutine scope when it is really a MutablePreferences, which misleads readers. Give it a name that matches what it holds.

In SetTutorialSeenCoroutine.invokeSuspend, the code casts this.preferences to MutablePreferences and stores it in a local called coroutineScope3. It then rethrows any failed resume result through ResultKt.throwOnFailure and sets AccountRepository.tutorialSeenKey to Boolean.TRUE. The problem is only the local's name. It suggests a coroutine scope, and the trailing 3 is meaningless, so anyone reading the write has to look back at the cast to learn the real type. I'm renaming it mutablePreferences because that is its type, and the field is already called preferences. Nothing else changes: the cast, the throwOnFailure call, the single set and the Unit return stay exactly the same.

The sibling lambdas SetDeclinedIdsSuspendLambda and SetCreateHandleSheetSeenTypeAction have the same misleading coroutineScope3 local, and they get the same fix there, named preferences. Because this is a pure rename, no behaviour shifts. A test that checks tutorialSeenKey reads true after the edit would be enough to confirm nothing broke.